The request callbacks in AccountDetailActivity take parameters whose types have unclear, cryptic names, and they read the body through a field called `a`. That is hard to read and maintain. They should use the HTTP library's own response and exception types instead, and behave exactly as before.

Today `requestResultSuccess` takes a `com.a.a.c.h<String>` and builds a `JSONObject` from `response.a`. `requestResultFailure` takes a `com.a.a.b.b_2`. The meaning of those names is unclear. They appear to be the xUtils response-info and HTTP-exception types. So I switch the parameters to `ResponseInfo<String>` and `HttpException`, and read the body from `response.result`. Keeping the unclear names would leave every implementer coupled to meaningless identifiers.

These methods implement `RequestCallback`, so every implementer has to move in step. That covers the activities, plus adapters like HelpFeedAdapter and SelfDynamicAdapter. The interface declaration and the code that dispatches to it probably need the same signature change, and that still needs a look. Behaviour should not change. Only resultCode 0 fills the transaction and sends the message, and the empty failure handler stays empty. A test should feed a known JSON body through `result` and check that the parsed transaction matches. The whole project should also compile with no remaining references to the old types.